In the invoice OCR test, the layout check that 发票类型 sits above its radio group calls `org.junit.Assert.assertTrue` by its full name. The other assertions use the statically imported `assertEquals`. This is inconsistent and noisy. The test should read uniformly with the rest of the suite, and its behaviour should stay the same.

Right now the file statically imports only `assertEquals`. The one boolean check compares the bottom of `tv_type` with the top of `type_radio_group`, and it spells out `org.junit.Assert.assertTrue` inline. It works, but it stands out in a test that otherwise leans on static imports. It also makes an already long line harder to read. The neighbouring sign and template test helpers are being tidied at the same time: `tapTopCard` becomes a `topCard` lookup that callers then tap, which removes repeated wait-and-index code. So this is a good moment to bring this file in line too.

The fix is to add a static import of `Assert.assertTrue` next to the existing `assertEquals` one and use the short name in the layout check. I'll keep the assertion itself unchanged, including the `<=` comparison, so the test still pins down that the label ends at or above the top of the radio group. I'm not adding a new test. The existing test is unchanged in behaviour and should pass exactly as before.